The postponed-request store still serializes and restores requests through the interim `fromJson2`/`toJson2` methods on `WebRequest`. The request API is being consolidated onto its final names, so the store needs to use the standard JSON methods. Postponed requests should keep saving and loading exactly as they do now.

`RequestListStore` reads a JSON array from shared preferences. For each element it calls `WebRequest.fromJson2`, skips a null result, and stops the loop on invalid JSON while keeping the requests read so far. `savePostponed` replaces the whole stored list, calling `toJson2` on each request and leaving out any that return null. The wider rename is moving the dispatcher and processor interfaces to their settled names, so this store has to follow it to the standard `fromJson`/`toJson` methods.

I will only swap the method names and update the two comments that mention them. The null-skipping and early-stop behaviour stays the same. Before relying on the new methods I still need to confirm that they use the same JSON format and null semantics as the interim ones. If they differ, requests already saved on devices might not load.

A test should save a list that includes a request serializing to null, then load it back. It should check that the remaining requests survive the round trip and that a truncated array still returns the requests read before the bad element.